The network details screen shows a Wi-Fi network's frequency with the unit "Hz", for example "2437 Hz". That figure is really in megahertz, so the label misleads users about which band the network uses. The frequency should read with the correct unit, such as "2437 MHz".

When a row in the scan list is tapped, KeyActivity fills the detail views from the chosen ScanResult. txtFrequency is built by appending " Hz" to ScanResult.frequency. Android reports that field in megahertz, so every value on screen is off by a factor of a million. The number itself is right and only the unit is wrong. So I keep the raw integer and change the suffix to " MHz", rather than multiplying or converting to GHz. Converting would add a formatting choice and would not match how the signal level is shown, as the raw value plus " dB".

Nothing else in this handler depends on that text. Other labels and the connect button are left alone. The suffix is a hardcoded literal, as the " dB" one is, and I keep it that way here. Moving it into a string resource could be a later cleanup. To test this, select a scan result with frequency 2437 and check that txtFrequency reads "2437 MHz".